The image preview activity imports Retrofit's Call, Response and Callback under aliases (ApiCall, CallResult, Callback2). The callback in the change-records fetch is written against those aliases. That makes the code harder to read and search, and it is out of step with the rest of the project, which is moving to plain Retrofit and Gson names. I'd like this activity to use the standard Retrofit type names directly. Behaviour must stay exactly the same: same success handling, same empty state, same failure toast.

Right now the activity imports retrofit2.Call as ApiCall, retrofit2.Response as CallResult and retrofit2.Callback as Callback2. The only place I can see them used is fetchChangeRecords. There, an anonymous Callback2<ApiResponse<ChangeRecordResponse>> is passed to repository.getChangeRecords. Its onResponse takes an ApiCall and a CallResult, and its onFailure takes an ApiCall. The aliases add nothing. A reader has to map them back to Retrofit, and Callback2 in particular suggests a second callback type that does not exist. The same cleanup is happening in the entity package, where SerializedName was aliased as JsonKey, so I am following that direction.

The fix is to import Call, Response and Callback under their real names and rewrite the three signatures to match. Before I drop the aliases I need to check two things. First, nothing else in this file, such as another Call, Response or Callback type, clashes with the bare names. Second, no other spot in the file still uses ApiCall, CallResult or Callback2, because any leftover would stop compiling. Renaming the parameters is not needed; apiCall and result can keep their names.

The body of onResponse and onFailure stays as it is: the isSuccessful check, the body status == 0 branch, the showEmptyState calls and the Toast with t.message. Since this is a pure rename, a successful compile is the main check. A quick manual run, or an existing test, should confirm that a failed or non-zero-status change-records response still shows the empty state.